Images whose resolution is stored as a TIFF-style rational come out with wildly wrong DPI, because only the numerator is used. When the fallback DPI lookup from the file path finds nothing, the conversion crashes. DPI should be read correctly, and a missing fallback value should be tolerated.

In the resolution-reading code, when the unit is not 1 and both xres and yres exist, I take getAsRational(0)[0] as the DPI. That element is only the numerator. A value stored as 3000000/10000 therefore comes back as 3000000 instead of 300. This is probably why the caller has a guard for dpi[0] or dpi[1] greater than 10000. That guard falls back to readDpiFromPath, and the fallback can evidently return null. The code then dereferences dpi[0] right away and throws.

I'll divide numerator by denominator for both axes, keeping the double cast so the division isn't integer division. The centimeter conversion that follows should still operate on the corrected value. A zero denominator would give infinity or NaN; that still needs a look. In the caller, I'll only overwrite imageInfo[2] and imageInfo[3] when the fallback returns non-null. If it returns null, the earlier values are kept.

Tests should cover three things. A rational with a denominator other than 1 should yield the quotient. A centimeter unit should convert correctly. A null fallback should leave imageInfo intact without throwing.